The ongoing download notification sets its icon with a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated, so the notification could show the wrong image or fail. It should refer to the drawable by name. The misspelled local in the track-conversion helper should also be corrected.

Right now PushOngoingNotification builds a RemoteViews from R.layout.notification_download and sets notification_list_image_container from the literal 2130837736. That number only matches a drawable for one particular build of the resource table. Adding or removing any drawable can shift it, and then the notification points at some other resource or at nothing. No exception would land in the surrounding catch, because setImageViewResource only records the ID, and the ongoing notification would still be posted. I'm replacing the literal with R.drawable.ic_download_ongoing. I still need to confirm that drawable exists under that name in the project's resources, or the build won't compile. Keeping the literal and adding a comment doesn't fix anything, because the value is only correct by accident.

This is the same cleanup as the nearby binder code, where the magic 1598968902 becomes INTERFACE_TRANSACTION. In convert, the only change is renaming parcelabes to parcelables, so behaviour stays the same. A test should post the ongoing notification and check that the image view resolves to the named drawable. Another test should check that convert still maps each track to the same index.